The odds repository does not build against the current libraries. Its reactive chains call single-letter methods that RxJava's Single and BehaviorSubject do not provide. Errors go to a logger whose name is unclear. Several references no longer match their callees: the betting client's provider key, the factory that turns a network outcome into an OddsSelection, and the type of the stored betting token. The class should compile and behave as before: fetch, map and log odds, verify them when verification is on, and expose the stored token. Betting banners and odds checks depend on this.

Today the class builds its Rx pipelines from calls like .n, .e, .i and Single.m. Their meaning is unclear and they do not match the RxJava 2 API the file imports. From how they are used, .n transforms the emitted value and .i chains the auth-token Single into the verify call. .e sees the error for logging, and Single.m wraps an already computed value. The subject is seeded through BehaviorSubject.i with computeCanShowOdds(), and the doc comment says it is seeded at construction. So the intended calls are map, flatMap, doOnError, Single.just and BehaviorSubject.createDefault. I use doOnError rather than something like onErrorReturn because the logger should only observe the failure. The error still has to reach subscribers. Swallowing it would hide failed odds requests from callers.

The other references need matching fixes. getOdds should get BettingModule.bettingClient.code instead of oddsProviderKey(), and OddsResponseMapper should call OddsSelection.fromNetwork. storageState reads bettingStorage.getBettingToken(), which probably returns a nullable String, so the property becomes String? rather than hiding a possible null. BettingBannerView reads BettingModule.repository.storageState when it builds the accumulator URL. That caller needs a look to confirm it copes with null before the token goes into a URL. For logging, Timber.e(e) is the plain replacement for the unclear rs.a_2.f call, so I import Timber.

Behaviour should not change. With verification off, the result is computeCanShowOdds() wrapped in a Single. With it on, the server's verdict from ShowOddsMapper is ANDed with the local check. The verify request still carries the bearer-prefixed auth token. Null markets in the response still map to null outcome lists. Other repositories in the same module, such as the league and answers repositories, get the same kind of cleanup, so the style stays consistent.

Tests should pin down several things. getOddsForMarkets should join the ids with commas, pass the client code, and map each market's outcomes, with null markets staying null. A failing odds call should still emit the error after it is logged. canShowOdds should return the local result when verification is off and the AND of both when it is on. An auth-token failure should propagate, and the subject's first emission should be the construction-time value.